The 3D creator list screen no longer lines up with the shared repo list adapter and the sort/filter event it listens to. It still calls adapter methods and event fields under their old names, so it falls out of step with the folder screen that uses the same adapter. The sort event is meant to re-sort this list unless the event targets a folder view, and that should work again. The sync bar should also give the same press feedback as other tappable bars. The main list and the folder list should behave the same when they clear, switch selection mode and sort.

Right now the fragment empties `Creator3DRepoAdapter` with `clearData()` before each load. It does this both on the type 1 path, which never hits the network and just feeds `addRepoData` an empty list with the folder context, and earlier, whenever the current adapter is already a `Creator3DRepoAdapter`. Each new adapter gets its selection state through `updateSelectMode(selectMode)`. The `refresh3DSortRepoFilter` subscriber checks `event.handled` and, if that is false, calls `applyFilter(event.filter)`. The sync bar in the cloud space tips block gets `throttleClick()`. The folder fragment does the same things under other names: it clears with `clearData()` and sets selection with `setSyncMode(isSyncMode)`. So one adapter is driven two ways, and I want a single vocabulary for it.

I'm settling on `reset()` for clearing and `changeSelectMode(...)` for selection, and the folder fragment moves to the same two calls. The refresh event now describes a sort plus an `isFolder` flag, so the subscriber should ask whether the event is for a folder view. If it isn't, it calls `sortBy(event.sort)` on the adapter. It keeps the `as?` cast and the `else Unit` branch, so a missing or different adapter stays a no-op. I'm not keeping `applyFilter` or the `handled` flag as aliases, because that would leave two names for one behaviour. For the sync bar I'm swapping `throttleClick()` for `setDefaultElasticityEffect()` from the create widget package, so it gets the same press feedback. The click listener on `sync` stays as it is. The `getFileName` import stays, and only the throttle import goes. I still need to check that the widget extension works on whatever view type `syncBar` is.

The order on the type 1 path matters. The adapter has to be reset before the empty `addRepoData` call, because the state that follows reads the adapter's item count. A stale list would leave the wrong state showing. Every place that creates an adapter has to pass `selectMode` through `changeSelectMode`. That covers the type 1 branch, the empty-list path and the network-response path. If one of them is missed, the list shows in the wrong mode after a refresh.

Tests should check four things. A sort event with `isFolder` false re-sorts the main list, and one with `isFolder` true leaves it alone. After a type 1 refresh the adapter is empty before the folder context is added. Every new adapter comes up in the fragment's current selection mode. The folder fragment should meet the same checks for reset and selection mode.